This text-field composable does not behave like a proper composable of its own. It passes its raw changed words and defaults mask straight to foundation's core text field. So it never skips when its inputs are unchanged, and it has no restart scope: recomposition cannot restart at this level. Default parameter values are also never settled here. I want the function to open its own restartable group, compare its parameters, and skip when nothing changed. It should fill in the standard defaults itself and re-invoke itself on restart with the same arguments.

Right now the body is one call to ComposeCalls.coreTextField. It hands over every parameter as received, plus the composer, changed, changed1 and defaults. Whatever is absent (modifier, text style, visual transformation, cursor brush, ime options, decoration box and so on) is left to the callee. The function opens no group of its own and registers no restart lambda. So this level never skips, and a recomposition cannot target it directly.

I plan to write out the usual restartable shape. First I cast the composer to D_2 and open the group with W(-958708118). Then I build the dirty word, three bits per parameter. For a defaulted parameter I OR in the "static" bits. Otherwise, if the caller did not already supply the state, I ask the composer whether the value changed: e() for objects, g() for lambdas, f() for Booleans, c() for ints. Sixteen parameters do not fit into one word. dirty covers value through maxLines, and dirty1 covers minLines through decorationBox. The skip test has to require both words to match: (dirty and 0x5b6db6db) == 306783378 and (dirty1 and 0x5b6db) == 74898, plus impl.x(). Only then do I call P() and skip. The readOnly field reads oddly because its ternary is inverted. I will note that the mapping still matches the other Boolean fields, so nobody "fixes" it later.

If the body does not skip, R() starts the defaults section. There is a subtle case. If bit 0 of changed is set and impl.w() is false, defaults were already resolved, so I call P() and keep the incoming values. The ime options default is computed, not static. Because of that, its dirty1 field (0x70) must be cleared to 000 on both paths whenever defaults bit 0x800 is set. If I leave it, the stale "unchanged" reading could not affect the skip, which is already decided by then. Its change check also uses e(imeOptions) only when that bit is clear. In the resolving branch I assign each default: M0.l_2.a for the modifier, B_2.d for the style, S_2.b for the transformation, and a no-op layout callback. Then a null interaction source and a solid brush from R0.s_2.g. After that come softWrap true, maxLines Int.MAX_VALUE and minLines 1. Last are r1.m_2.f for ime options, v0.c0_2.g for actions, enabled true, readOnly false, and a default decoration box. Then r() closes the section.

After that I call coreTextField with the resolved values and 0, 0, 0 for its changed and defaults words. Forwarding my own dirty bits would be the obvious alternative, but their layout is mine, not the callee's. Passing zeros makes the callee do its own comparisons, which is correct, just slightly less efficient. Finally I check impl.s(). If there is a restart scope, I set its d to a v0.h_2 lambda that captures the current parameter values and the original changed, changed1 and defaults.

Outside this function, several helpers have to exist with the right shapes. These are the restart lambda class v0.h_2, the default layout callback w_2 and decoration box v_2, and the transformation S_2. I also add imports for S_2, v_2, w_2 and several short names (b, f, d, g, c, o). Some of these clash by simple name with existing imports like v0.o and E9.d. That still needs a look so resolution does not change silently.

A test should check a few things. Calling with defaults bits set must reach the core field with exactly those default values. A second composition with equal stable inputs must skip the body. Setting the ime-options default bit must not by itself prevent skipping through that field. A restart must re-invoke with the same arguments and masks.